The constant for the non-premium search zoom threshold is named as if it were a maximum. In fact it is the smallest zoom at which the "search here" button appears, and the zoom-closer button jumps to it. The misleading name makes the zoom logic easy to misread and to break. It should be renamed to say it is a lower bound, consistently in both map fragments that define it.

In the main map fragment, `MAXIMAL_ZOOM_FOR_SEARCH` (14.725f) is used in two places. The `searchHere` visibility check shows the button for non-premium users when `it.zoom >= MAXIMAL_ZOOM_FOR_SEARCH`, and the `zoomCloser` click handler moves the camera to that zoom so the search button becomes available. Both uses treat the value as a floor: you must be at least this zoomed in. The word "maximal" says the opposite, which invites someone to flip the comparison or clamp zoom the wrong way. `PREMIUM_USER_ZOOM_FOR_SEARCH` plays the same floor role for premium users, so the free-tier constant should read as its counterpart. I'm choosing `MIN_ZOOM_FOR_SEARCH`.

This is a pure rename. The value, the `>=` comparison and the zoom-closer target all keep their meaning, so runtime behaviour does not change. The add-event map fragment declares its own private constant with the same old name and the same 14.725 value (a Double there, not a Float), so I rename that one too to keep the two in step. I'm not merging them into a shared constant here because their types differ; that would be a separate cleanup. The existing comment mentioning 14.725 stays accurate. No new test is really needed. At most, one could pin down that zooms exactly at 14.725 show the search button for non-premium users and that zoomCloser lands on that zoom.